In CalibrationView, the field that holds how many screen pixels make up one millimetre is named in all-caps, like a constant. It is in fact an instance field that is assigned at runtime from the display metrics. That naming misleads anyone reading the class. It should follow the same member naming convention as the other fields in the class. Behaviour must not change.

The view keeps a float named PIXEL_1MM. It starts at 0 and is set in initialisation with TypedValue.applyDimension, using COMPLEX_UNIT_MM with a value of 1 and the resources' display metrics. When the size is known, it sets the width and height of mPointRect: a dot centred horizontally whose top is at 10% of the view height. The field is neither final nor static, and it depends on the device. The upper-case name therefore wrongly suggests a compile-time constant. It also stands out among the m-prefixed fields around it, such as mContext, mViewWidth and mViewHeight.

I'll rename it to mPixelsIn1mm, which matches the m-prefix style and says what the value means. Making it static final isn't possible, because the value needs a Context's resources. Making it just final would mean moving the assignment, and that goes beyond a rename. Every use is a plain read or the single assignment, so only those references change. The arithmetic on mPointRect stays exactly the same, as does the background rect's fixed 50-pixel margin. The field is private, so nothing outside the class should refer to it. A quick project-wide search is still worth doing to confirm that. No new test is needed, since the dot's geometry is unchanged; existing layout checks should pass as before.